The open board write screen no longer compiles against the updated shared classes it depends on. The archive model, the sending-type layout, the class repository and the injected class-child request type have all changed their public shape, and the activity still calls them the old way. I want the activity brought back in line so the project builds again. Behaviour must not change: drafts and scheduled posts keep saving the same fields, the scheduled-time checks still happen, and the class list is still loaded behind the same progress popup.

Right now OpenBoardWriteActivity talks to its collaborators through forms that no longer match them. It treats the sending-type layout's scheduled time and selected index as Kotlin properties. It calls setOpenBoardObject and setScheduled on ArchiveModel as Java-style setters. It calls classRepository.getClassList() and injects a RequestClassChildUseCase. All of these break once those types change. The sibling screens are being fixed the same way. AlbumWriteActivity moves to getSelectedIndex() and to function calls on InfoManager and on the album model. The archive list fragments move to listActivity, a nullable goToReadActivity parameter and a defaultScreenName property. So this is one coordinated API shift, and every caller has to follow it.

For the sending-type layout, I switch every use to explicit calls: getScheduledTime(), setScheduledTime(...) and getSelectedIndex(). The layout probably declares these as plain functions now, so Kotlin property syntax no longer resolves. ArchiveModel goes the other way. Its openBoardObject and scheduled members are probably settable properties now, so plain assignment is the natural form. Keeping the setter calls would only work if matching functions still exist, and that needs a check.

The logic around these calls stays as it is. The scheduled time is copied into the archive model only when resultType is 2501 or 2502 and a time was actually picked. Validation still opens scheduleDialog and returns plz_set_scheduled_time when sendingType is 2 and no time is set. showScheduleDialog still clears a stale time with setScheduledTime(null) and resets the temporary selection to -1 when isValidScheduledTimeAtCurrent rejects it. The dialog callback still stores the chosen calendar. writeWithUploadService still gets the selected index and 14, and its callback re-enables sending. Passing null to setScheduledTime depends on the new function accepting a nullable value. I'll confirm that from the signature rather than assume it.

The class list load is the least mechanical part. getClassList() is replaced by fetchClassList { true }. That lambda is probably a callback or a predicate, and I don't yet know which, so its meaning needs a look at the repository. Passing a constant true only keeps things equivalent if it means no filtering or plain success. The call still runs on Dispatchers.IO inside withContext, between queryPopup(2100) and closeProgress(). The popup timing therefore stays the same, as long as fetchClassList suspends until the request finishes and does not just fire it off. If it returns right away, the progress popup would close too early, so that needs checking too.

The injected dependency changes from RequestClassChildUseCase to RequestAction. I keep the field name requestClassChildUseCase so the rest of the class is untouched. The name is a little misleading now, but renaming can wait. The Hilt binding for RequestAction has to exist and provide the same behaviour, or injection will fail at build time or startup. I should check the module that used to bind the use case.

A test should pin down the saved draft. With resultType 2501 or 2502 and a picked time, the archive model gets type "bbs", the open board object, and scheduled equal to the picked calendar's time. With no time, scheduled stays unset. It should also cover scheduled-send validation failing when no time is set, and a stale time being cleared before the dialog reopens. Beyond that, the build itself is the main check: the activity compiling against the new signatures is the point of the change.